When the chat list is scrolled to the top, it can trigger its load-more callback several times before the first load finishes. This can cause duplicate history fetches and repeated loading indicators. Only one load should be in flight at a time, and scrolling should load again once the current load finishes.

In the scroll listener of ChatListView, an upward scroll (dy < 0) that reaches the top (canScrollVertically(-1) is false) calls showLoadMoreItem() and loadMoreListener.onLoadMore(). It does this whenever getLoadMoreEnable() is true, a listener is set, and canLoadMore is true. Per the comment, canLoadMore is cleared only after finishLoadMore reports a successful load with no more data. So while a load is pending the flag stays true. Each further upward scroll event at the top fires another onLoadMore.

The simplest guard is the flag the condition already checks. I set canLoadMore to false right before showing the load-more item and calling the listener, and I update the comment to match. Adding a separate "loading" field would duplicate that state. This relies on finishLoadMore setting canLoadMore back to true when more data remains, and probably on a failed load resetting it too. I still need to check that part of finishLoadMore, because otherwise loading stops for good. A test should scroll to the top twice before finishing and assert one onLoadMore call. It should then finish with more data and assert that scrolling loads again.